In the vehicle overview CBS view, the image binding calls single-letter methods `.a(...)` and `.b(...)` where the RxJava subscribe and Picasso error-drawable calls are meant. This is unreadable and likely does not compile against the real libraries. It should use the proper API names.

In `bindVehicleImage`, `getViewModel().getVehicleImage()` is followed by `.a(new Consumer<File>...)`, and its result is returned as a `Disposable`, so the intent is clearly a subscribe. Inside `accept`, the Picasso chain is `load(file).placeholder(...).b(...).a(imageView)`. The `.b` call takes the same placeholder drawable, and in the sibling `CbsWarningView` a comment says the placeholder shows while loading and again if loading fails. So `.b` is the error drawable. I'll rename these two to `subscribe` and `error`, matching the same fix in `VehicleOverviewView` and `CbsWarningView`.

I'm leaving the final `.a(...)` target call alone for now. The other views keep it too, and it still needs a look to decide whether it's `into`. Nothing else in the behaviour changes: same drawable, same spotlight resource. The check is that this file compiles, and that a failed load still shows `ic_vehicle_placeholder`.